Saving a list to the user info cache does nothing when the method is not on its asynchronous path, so callers expecting a synchronous save get no data persisted. Also, an async save with no callback crashes when it finishes. Both paths should persist reliably.

The list-saving method in CacheManager only acts inside its existing branch, which runs the work in a background task and reports back by calling callback.handleMessage. When that branch's condition does not hold (probably a synchronous call or one without a callback), the method falls through and nothing is written. I am adding an else branch that writes directly: it builds the path with createUserInfoCachePath(context, "list_" + saveType), deletes that file when the list is empty, and otherwise stores it with FeaturesUtils.saveSerializable. Deleting on empty keeps a stale list from being read back later. I still need to check that StringUtils.isEmpty treats a list argument, null included, the way I expect.

Separately, the other async task's onPostExecute calls callback.handleMessage without checking, so a null callback throws once the work completes. I wrap that in a null check instead of requiring callers to pass a dummy handler. Tests should cover that the synchronous path writes and reads back, that an empty list removes the file, and that a null callback does not crash.